Relaunching the game while an earlier copy is still around should leave the new game running. Today the new launch finishes the old activity, and when that old activity is destroyed it ends the whole process, which kills the game the user just opened. Destroying the current game should still end the process, so static state such as the sound queue does not carry over to the next launch.

In MyActivity.onDestroy, after super.onDestroy(), the code always clears the static instance and calls System.exit(0). A relaunch creates a second MyActivity, which probably finishes the earlier one and takes its place in instance. When the older activity's onDestroy runs later, it wipes the reference to the newer game and exits the process under it. I want only the activity that is still the current instance to do that cleanup. So I guard the clearing and the exit with instance == this. I keep the exit rather than dropping it, because it exists so that a real last destroy starts the next launch with fresh static state.

The tests need two changes. Because instance is static, a game left over from an earlier test would look like a running game, so the start-up test sets instance to null first to simulate a clean first launch. A new test builds two TestApps and asserts that the first is finishing. It then calls only the first activity's onDestroy through reflection, since its pause would wait on a GL thread that does not exist in the test. Finally it asserts that instance is still the second activity. Before the fix, that call would exit the process.